Pages built on our base activity have two gaps. Background coroutine work started by a page has no owner, so it keeps running, and may call back into the page, after the page is destroyed. We want each page to have a coroutine scope that ends when the page does. Separately, some pages should open and close instantly, without the window animation, and today every page gets the default transition. A page should be able to opt out of the animation on both entry and exit with a simple override.

Today BaseActivity sets the content view from getContentView() in onCreate, runs init(), and wires up a presenter and a loading dialog. In onDestroy it hides the loading dialog, calls super, and destroys the presenter. Nothing ties asynchronous work to the page. I am giving the base class a protected final AppScope field, named coroutine, so subclasses launch work in it. I cancel it in onDestroy right after hideLoading, before super.onDestroy(), so no pending continuation reaches views that are being torn down. Creating the scope per instance, instead of sharing one app-wide scope, keeps cancellation local to the page. I still need to check that AppScope's cancel is idempotent and that it is usable from Java. I will also update the class doc to say that the scope ends with the page.

For transitions I am adding a protected hook, hasTransition(), that returns true by default, so existing pages behave as they do now. When it returns false I call overridePendingTransition(0, 0) in onCreate, before setContentView, to suppress the enter animation. I also override finish() to call it after super.finish(), which is where the exit animation has to be overridden. A hook method fits the existing style of getContentView() and init() better than an intent extra or theme attribute would. One edge case is closing through finishAfterTransition or the system back gesture on newer APIs. Those probably still go through finish(), but I should verify that.

Tests should pin down several things. Work launched in coroutine is cancelled once the activity is destroyed. A subclass that returns false gets no enter or exit animation. The default subclass keeps the standard transitions.